The sub-buy order screen always opens on the first status tab, even when it is launched for a particular order status. It should open with the tab matching the requested status highlighted and the list filtered by it, and fall back to the first tab when no tab matches.

Right now, after the tabs are collected into mapTabs, status is set straight from tabs.get(0).value. setMapTabs receives selectedTab, but nothing in this block sets it before that call, so the orderStatus the screen is opened with has no effect. To fix this, I'll loop over tabs and compare each value against orderStatus with TextUtils.equals, which handles a null orderStatus without trouble. On the first match I store the index in selectedTab and stop the loop. Then I set status from tabs.get(selectedTab). Because the same index goes into setMapTabs, the highlighted tab and the filtered status stay in step.

If nothing matches, selectedTab keeps its earlier value. That is probably 0, but I should check where it is declared. The tabs list still has to be non-empty. A test should open the screen with the status of a later tab, an unknown status, and a null status.